The DCA terminal tests drive the app in a way no user can. They call performClick on views and fire item clicks on popup lists directly. Because of this they pass even when a real touch would miss: a pull-to-refresh might take the touch, a field might still sit behind a loader, or the pager might not have turned to the next page yet. The main screen is also opened without the greeting a signed-in user sees first. These tests should tap the way a finger does and wait until the screen is at rest, so that they catch what users actually hit.

Today this test class presses buttons by calling performClick straight on the view. That covers the pair check box, the next button, the sheet's selector row, the sheet's positive button, the rename dialog's positive button and done_button. For the deal start condition popup, a private tapInPopup climbs from the text to its AdapterView parent and calls performItemClick. None of these go through touch dispatch, so a view that is covered, disabled for touches or still animating still "receives" the click. The main screen is opened with BotsUser.open alone, with nothing to get past the greeting first.

The fix is to send real touches through Finger.tap everywhere. Other test classes in the suite are moving the same way, and BotsUser now has a public tapInPopup that finds the text in any window root and taps it with a finger. So I delete the private copy here, along with its WindowManagerGlobal and AdapterView imports, and call BotsUser.tapInPopup instead. I could keep the performItemClick route, but it bypasses exactly the touch path I want to test. Mixing the two styles would also leave this class inconsistent with its neighbours. Where the tests open the main screen, I wrap the call in SignedInMain.greeted, as the bots tab test does.

Real taps show timing the fake clicks hid. The first problem is page(). After tapping next, the ViewPager (bot_terminal_view_pager) scrolls to the new page over several frames, and under the test runner the scroll may not advance unless computeScroll is called. So I wait with SignedInMain.until until getScrollX equals getCurrentItem times getWidth, calling computeScroll on each check. After that comes the existing settle(5). In the first test I reuse page() on the BelnoVexFragment view instead of tapping next and settling by hand, so both steps share the wait. The existing loop there still looks for the enabled next button before the assertion on the pairs page, and page() itself asserts the button is enabled.

The second problem is the short-bot market selector. Its field only gets a click listener once the account's pairs load; until then a loader stands in its place. The existing until condition waits for more than one child in pairs_selector_recycler_top. I add a check that child 1 hasOnClickListeners before handing it to chooseInSearchDialog, because a finger tap on the loader does nothing, while performClick would have passed by accident.

Edge cases: the pager's width could be zero if it has not been laid out, but the next page only opens after layout, so I accept that. If computeScroll never settles, until fails with "the next page stays out of sight", which names the real cause. The popup tap now hits the first window whose root shows the text. That is probably fine for "Open new trade asap", since the text should be unique on screen. The rename dialog's positive button is still read from ShadowDialog.getLatestDialog, and Finger.tap should dispatch into that dialog's window; I still need to check that it does.

The tests should pin down the same outcomes as before, reached through real input. The bot must be created with the chosen pair and condition. The edited take profit must be saved as 3. The composite short bot must ask for the leverage of the shared coin. A regression that blocks touches, such as a stuck refresh or an overlay, should now fail these tests instead of passing silently.